The MP3 upload progress in LocalMp3Act breaks for small files. If the total is under 100 bytes, the percent calculation divides by zero. Small totals also round badly. The progress bar and the percent text should show a correct whole-number percent for any file size.

While uploading, the progress handler in LocalMp3Act computes the percent as nDone / (nTotal / 100). That works for large totals, for example 125000 of 250000 gives 50. But nTotal / 100 is integer division, so any total below 100 bytes makes the divisor zero and throws an ArithmeticException. For other totals, truncating the divisor first throws away precision. I want to multiply first: nDone * 100, done in long so a large nDone cannot overflow int, then divide by nTotal and cast back to int. Guarding the divisor with Math.max(nTotal, 1) covers a zero total without adding a separate branch.

The same nPercent still goes to both progressBar.setProgress and percentText, so nothing downstream has to change. A test should cover three cases. First, a total under 100, such as 50 of 50, should show 100% with no exception. Second, the 125000 of 250000 case should still read 50%. Third, a zero total should not crash.